The start test checks that launching goes on to SplashActivity, but it never runs the splash screen itself. So we cannot tell whether the splash comes up cleanly or where in our own code it stops. The test should also start the splash and report that stopping point.

Right now the test takes the next started intent from the first screen through shadowOf(screen).getNextStartedActivity(). It prints that intent and asserts that the component is SplashActivity, and then it ends. I want to push one step further and drive that intent through Robolectric.buildActivity(SplashActivity.class, next).setup(). I will catch a RuntimeException instead of letting it fail the test, because the splash probably stops somewhere under Robolectric and I want to learn where, not break the build. To find the point, I will walk the stack trace and print the first frame whose class starts with com.lorrivik. or app.translator., since that is our code and not framework frames.

If setup succeeds, nothing is printed. Printing only observes the behaviour. It does not pin anything down. Later, once the frame is known, I could assert it exactly, as the debug activity test does with stack-trace strings.